In the Robolectric test runner, WorkManager's singleton survives from one test to the next. Robolectric starts a fresh application for every test, but WorkManager keeps handing back the instance built for an earlier one, tied to that test's context and state. Tests that use WorkManager therefore leak into each other. Each test should get a fresh WorkManager, as a new process would.

Right now beforeTest only turns on content-provider installation through the AndroidSandbox's test environment and then calls super.beforeTest. A sandbox, and the classes loaded in it, can serve more than one test. WorkManagerImpl keeps its instance in static fields, so after the first test has initialised it, later tests get that same instance, bound to an application that no longer exists. Robolectric resets many Android statics between tests, but probably not these AndroidX ones. The fix is to null WorkManagerImpl's statics, sDelegatedInstance and sDefaultInstance, before each test.

I load WorkManagerImpl through sandbox.getRobolectricClassLoader() because the statics that matter are on the sandbox's copy of the class, not the host's. The fields are private, so I go through reflection with setAccessible. I do this before super.beforeTest, so the application that starts next, with its providers and Config.onCreate, finds no instance and builds its own. If a WorkManager version renames these fields, getDeclaredField throws NoSuchFieldException and every test fails fast, which is better than quietly leaking state. The class Javadoc gets a sentence about this. To pin it down, two tests in the same class should each get a WorkManager whose application context is the current test's application.